In the self-service chat launch dialog (PMTCOCHATU's launchchat), a user picks a chat topic by moving through the topics table (pmtcochatqueue_table) with next row and previous row, then presses launch. launchChat does not honour that choice; it launches whatever the dialog itself has as its current row. The topic the user moved to should be the one launched. If that topic's queue has no agent, the launch should be refused with pmtco#NoChatAgentsAvailable and no service request made. Otherwise the request should go to that topic's queue. Users otherwise reach the wrong queue without knowing it.

As things stand, the launchChat event on the launchchat dialog works out its topic from the dialog's own row. Moving in pmtcochatqueue_table changes that table's current row but is probably never consulted when launching. So the agent-availability check and the service request's owner group both come from a topic the user did not pick. The cart screen has the opposite concern: its buttons (gotocrdr, deleteCartandSRs, showattributes) must act on their own table's row even after a different table has moved. So the fix cannot be "use whichever row was last moved to anywhere". A button or event should take its row from the table that actually holds its records. For launchChat that table is the topics table, and the current row should be read from that table's set. Other handlers that resolve their target row probably need the same look, and that still needs checking.

The edge cases are these. The topics table may be filtered or never moved, in which case its first row stands. A topic's queue may have no active agent, which must be refused before any request is created, and not afterwards. Moving back with prevrow must be honoured as well as nextrow, so the choice reflects the latest move and not just any move away from the start.

The test sets up two active chat queues, CHATQN and CHATQO. Only CHATQN has a team member, AGENTN, with a session. One SR template points at each queue. The test opens the dialog, filters the topics to TEMPLATEID=CTOPN%, and then runs nextrow and prevrow in turn, launching after each. It records the message in the written reply and the count of SRs reported by ADMIN with owner group CHATQN. The expected result is a refusal with pmtco#NoChatAgentsAvailable and zero requests after the first move. After the second move it expects no message and exactly one request, to CHATQN.